The call sites of showThemeEditorMenu don't agree on argument names. Some pass pushState and resetFocus, others pass isExistingTheme, and the inline comments describe the flag in different ways. The theme editor callers should all use one consistent signature, with comments that describe what the flag does.

In ThemeMediaPickedCallback, the editor menu is rebuilt after a picked image by calling showThemeEditorMenu with pushState = pushContextMenuState and resetFocus = false. After that the callback clears compose focus and bumps the focus key. The shared menu code names the flag preserveState. There, true pushes a snapshot and resets focus to the first row, and false redraws the editor in place and keeps the stack and the focused row. Across the theme callers the same parameter goes by resetFocus, isExistingTheme and preserveState, and the push callback goes by pushState in some places and pushContextMenuState in others. Named arguments that don't match the declaration won't compile, so this callback has to use pushContextMenuState and preserveState = false.

The value stays false, so the menu is still redrawn in place without a push. The comment has to name preserveState so it matches the argument. The same rename applies in createThemeFromSelection, ExistingThemeEditAction and ThemeEditorMenuReopen. In createThemeFromSelection the creating field also becomes isCreating, and reset's initialName argument becomes suggestedName. I'd check that a build compiles every call site, and that picking media still leaves the menu stack depth unchanged.